A child wizard whose home is given as an absolute path does not load: its path is always joined onto the installer's external home, or onto the parent of home when there is no setup cache. That makes a wrong location. Absolute child wizard homes should be used as given, and relative ones resolved as today.

In LocalWizardServicesManager, when there are no wizard services yet for wizardHome, the code takes the parent of getHome() as the base. It replaces that base with setupCache.getExternalHome() when a SetupCache is registered. It then calls CoreFileUtils.createFileName(base, wizardHome) and canonizes the result. Nothing checks whether wizardHome is already absolute, so an absolute path is put under the base. The SetupCache now also works out its external home from the installer archive and keeps separate install-data homes, so callers may well pass absolute child homes, probably from that lookup.

The smallest fix is to use wizardHome unchanged when CoreFileUtils.isAbsolute says it is absolute, and otherwise join it to the base as before. Canonizing then applies in both cases. I keep the choice of base unchanged and update the comment to say it applies only to relative paths. I still need to confirm that isAbsolute exists in CoreFileUtils and handles drive-letter paths on Windows. A test should check three things: an absolute home is loaded as given whether or not a setup cache exists, a relative home still resolves against the external home, and it resolves against the parent of home when there is no cache.